The generated view-binding classes for several activities (today's tasks, new clues, car detail, business training detail, driver recruit detail and others) call `findRequiredViewAsType` on a helper that lives under a `listener` package rather than on ButterKnife's own runtime helper. Those lookups should go through ButterKnife instead. Then the classes resolve against the library the project already depends on, and the activities build and bind their views. Each binding should behave as before: every view is required and typed, and failures name the field involved.

Each `_ViewBinding` constructor assigns its target's fields one by one. Each call passes `source`, an `R.id`, a description such as "field 'titleBar'", and the expected class to `ViewBinder.findRequiredViewAsType`, imported from `listener.ViewBinder`. Those arguments match the signature of ButterKnife's own required-typed lookup. The `listener` reference is probably the problem: it is not the ButterKnife runtime helper these classes are written against, so it either fails to resolve or isn't the intended implementation.

One fix would be to write a `listener.ViewBinder` with that static method and leave the callers alone. I'd rather not copy library behaviour into the app and keep it in sync by hand. Another option is to replace the calls with `findViewById` and casts. That drops the required-and-typed check the comments describe: a missing id or a view of the wrong class is supposed to fail at bind time, not at first use. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments.

Nothing else in the calls should move. In the today-task binding, the id reads "recruit" while the field is `tvWaitReturnDriverReruitmentCustomerCount`. That field name and its description string must stay spelled as they are, because they have to match the activity exactly. Every id, description and class argument stays the same; only the helper's owner changes.

This has to happen in every `_ViewBinding` class that imports `listener.ViewBinder`, not just the ones I'm editing first, so I'll search the project for any remaining references. I also need to check whether any class uses other members of that helper, such as plain `findRequiredView` or a cast helper, that need the same mapping. I'll confirm the ButterKnife version on the classpath provides `findRequiredViewAsType` with this signature. After that, the `listener.ViewBinder` type may be unused and worth a look.

For testing, I'll check that the project compiles, then open each affected activity and confirm every bound field is non-null and of the declared type. I'll also pin down the failure path: a layout missing one of the ids should fail during binding, with a message naming the field from its description.